The test for app-open ad freshness loads the ad by calling preload directly, so it never checks that an ad actually gets loaded when the app process starts. The test should load the ad the way a real launch does and confirm that this ad is the one held, before it checks the under-four-hours availability window.

Right now the test fills the next load with a RecordingAd and calls openAds.preload() itself. That bypasses the path a real launch takes. The manifest declares the lifecycle-process content provider, which starts the process lifecycle, and that lifecycle's onStart is meant to trigger the ad load. If that wiring broke, this test would still pass. I want the test to go through that path. It should resolve the provider by its authority, "com.valtania.wallpaperforboys.lifecycle-process", through the package manager, build and create it with Robolectric, then set up an Activity so the process reaches started. After that it should assert with assertSame that isOpenAds.interstitialAd is exactly the ad that was filled.

The rest of the test stays as it is: it sets loadTime by reflection to just under four hours ago and checks availability. The method name should change to say the ad comes from process start. I resolve the provider class name at runtime with Class.forName instead of importing it, which needs an unchecked cast to Class<ContentProvider>. The StartApp test needs the same thing, so there I create every provider the manifest declares, as a device does.